When the cloud reports a newer app version, the app cannot tell whether that update is required or only optional. The cloud's answer should carry whether the update is forced. That way the app can block use until the user updates, where a device needs the newer release.

Right now AppUpdateResponse.Result holds only appVersion and storeUri, both defaulting to an empty string, so the version-check answer is parsed without any notion of a mandatory update. The checker that posts an AppUpgradeEvent sets a force value on the event from the result. For that, the model needs a boolean field read by Gson and an isForce() getter. I keep it a plain boolean rather than a Boolean or a string. A missing field then leaves it false, so older cloud answers without the flag are treated as optional updates instead of failing or blocking the user. I'll check that the JSON key really is "force", since the field name is what Gson maps.

The class comment should now mention the forced flag. Elsewhere, the checker and whatever handles AppUpgradeEvent probably need to show the non-cancelable store dialog only when force is true. A test should parse a response with "force": true and see isForce() return true. It should also check that a response lacking the key gives false while appVersion and storeUri still parse.